The app's service locator only hands out the single shared repository, yet screens and helpers across the app ask it for specific stores and use several other names for it. The build breaks on those calls. Callers need to get typed stores for presets, songs, setlists, collection items and collections, plus settings and audio state, and the alternate names must keep working. Every store should sit on the one cached repository, so that all screens see the same data and database instead of each opening its own.

Today AppServiceLocator has getRepository, which builds the MultiTypeHolder once and returns the cached instance. That is its only entry point. Other code already calls methods the locator lacks. CollectionFragment calls itemRepository and then itemStore() on the result, and calls collectionRepository and then collections(owner). Those results are ItemRepository and CollectionRepository objects, not the raw holder. A new Repositories helper forwards to getSongRepository, getPresetRepository and of. Other call sites probably use names like forContext, lookup, get, presets, songs or exercises and expect the plain holder back.

My approach is to add typed accessors that wrap getRepository(context) in a new PresetRepository, SongRepository, PresetStore, SetlistRepository, ItemRepository or CollectionRepository. I also add the alias methods, which just return getRepository(context). The wrappers are thin: ItemRepository and CollectionRepository keep only the holder and, for collections, the executor taken from it. Building a fresh wrapper on each call is cheap, and they all share the one cached repository, so I don't cache the wrappers. I could instead rewrite every caller to use getRepository and construct its own store. That spreads construction details everywhere and touches far more files. getSettings wraps PreferenceHelper.getPreferences in a SettingsWatcher. getAudio returns a new AudioState and ignores the context. initialize stores the holder in the static defaultHolder for callers that read it later.

CollectionFragment has to change its declared types to ItemRepository and CollectionRepository, because it now calls store methods on them. A test should check three things: each typed accessor wraps the same instance that getRepository returns, each alias returns that very instance, and initialize leaves defaultHolder equal to it.